Some callers build a page head by passing two more flags to PageRenderer's renderHeader: whether to include styles, and whether the page is for print. No renderHeader accepts that call today, so those callers fail to compile. They need a renderHeader that takes these flags and gives back the same head.

PageRenderer already has a static renderHeader that takes documentRoot, a Layout, a Locale, the readOnly, framed and popup flags, and a title, and returns the head markup as a String. Callers elsewhere want to pass two more booleans, withStyles and print. Those flags do not change what the head contains, so a separate code path is not warranted. I will add an overload with the extra parameters that delegates straight to the existing method and ignores the two flags. A Javadoc comment will say plainly that they add nothing to the head, so nobody expects styles to be dropped or print markup to appear.

Because both methods are static and public and differ only in arity, there is no ambiguity in resolving the call. I should check the call sites elsewhere in the project, since they probably change alongside this. A test should confirm that, for any mix of withStyles and print, the new overload returns exactly the string the seven-argument renderHeader gives for the same leading arguments.